When a fragment shows its status view (empty, error or loading message with a reload tap), the view fills the whole fragment and covers the title bar. The title bar should stay visible and usable, as it already does on the activities.

Right now the status view in BaseFragment is added to the fragment's root FrameLayout with MATCH_PARENT in both directions and no offset. It therefore sits on top of everything, including the title bar. Back buttons and titles vanish behind the status message, which doesn't match how the activities behave. The fix I want is to keep the full-size layout params but push the status view down by a top margin equal to the title bar's bottom edge. That way only the content area is covered.

I look the title bar up through getTitleBarId(), and only when that id is positive. If there's no title bar, or findViewById returns null, the margin stays 0, so fragments without one behave as before. I'm using getBottom() instead of the height because the bar may not sit at the very top of the layout. The catch is that getBottom() is only valid once the bar has been laid out, so this probably needs a look for calls made before the first layout pass. The margin is also only set when the status view is first created, since later calls just reuse it.

A test should show a status view on a fragment that has a title bar and assert that the bar is still visible and uncovered. It should also cover the no-title-bar case.